The blog screen keeps the address of the page being shown in a field named `query`, though it is never a search query. That name misleads anyone reading the bookmark or navigation code. It should be named for what it holds, the current page URL, matching the other activities.

Right now `BlogWebViewClient` with kind 1 loads every link in the same WebView and writes the URL into `blog.query`. Its `onPageFinished`, for any kind other than 0, also writes the finished URL there. `PageWebViewClient` case 3 sets the same field through `BlogLoadClickListener`. `BlogBookmarkClickListener` reads it to decide whether to add a bookmark. Nothing about it is a query. Other hosts in `PageWebViewClient` already store the page address as `activity.currentUrl`, so renaming the field on `blog` to `currentUrl` makes the naming consistent. That is better than adding a second field or a getter, which would leave the misleading name in place.

This is a pure rename with no change in behaviour. I need to update the declaration and the reset in `onCreate`, both writes in this client, the `PageWebViewClient` case, and the bookmark listener, along with the comments and the duplicate-entry wording. Any other readers of `blog.query` still need a look. A test should check that after navigation, `currentUrl` holds the loaded URL and bookmarking still refuses duplicates.